The screen tests for the driver's menu and zones grids only check that a cell exists and sends its command. They never check that the grids split into pages by the configured rows and columns, that the arrow buttons move to the next page, or that a menu cell shows the right icon. The two-button alert screen has no test at all, because no server packet builds one. I want tests that pin down grid paging, the menu icon, and the alert's caption and buttons, so that a regression in any of them fails the build.

Right now the menu grid test logs in, pushes the order list, switches to the "menu" tab and looks for the "Break" and "Online" cells. It taps "Online" and waits for a frame of type 58 whose first byte is 3. The zones test switches to "areas", waits for "Station" and reads its counts text, "3, 1". Both tests run with whatever grid size the defaults give, so every command probably fits on one page. Paging is never exercised, and the arrow buttons are never pressed.

To get paging into play I shrink the grid through the same preferences the options screen writes, "grid_rows_count" and "grid_columns_count". For the menu that is 1 by 1, and for zones 1 by 2. Writing the preferences alone is probably not enough, because the grids read their size when settings are applied. So I call ServiceBus.getInstance().onSettingsChanged() afterwards, as the options screen does. I prefer this to reaching into the adapter or the fragment and setting a page size directly. That would test a path no user takes, and it would tie the test to internals.

With one cell per page, the menu shows "Online" first and "Break" is absent, so cell(grid, "Break") returns -1. I press menu_button_right, tap "Break", and expect a type-58 frame with first byte 5 instead of 3. That checks that the tap on the second page maps to the right command, not the one at the same position on page one. That off-by-page mistake is the one I most want to catch. Before paging, I take the "Online" cell's view from the adapter and check that its id_ib_image drawable was created from R.drawable.move_online_64. That pins the icon mapping, which nothing covers today. For zones, "Center" is on the first page and "Station" is absent. After areas_button_right, "Station" is found and still reads "3, 1". So the counts survive paging.

The order of steps matters. The preference change and onSettingsChanged must happen before the tab is shown and the cells are read. Otherwise the grid may already have laid out at the default size. For zones I now wait on "Center" instead of "Station", because "Station" is no longer on the first page. Waiting on it would time out.

For the alert, no packet produces a two-button choice, so the test opens one the way the program opens views. It builds a ChoiceItem with kind "alert", caption "Go on?", and buttons "Yes" and "No", each with an action that bumps a counter. It passes the item to ServiceBus.openView. Then it waits for a started activity, brings up ActivityCustomizing with AppHost.startNext, and checks that ca_v_content_text shows "Go on?". Clicking ca_b_first_command should move the counters to {1, 0}, and ca_b_second_command to {1, 1}. That shows each button runs its own action exactly once and does not trigger the other. I compare the counters with assertArrayEquals.

This is a test-only change. It needs imports for assertArrayEquals, ImageView, ServiceBus and ChoiceItem, and both grid tests are renamed to say they page. I still need to confirm that the ChoiceItem constructor takes caption, label, action, label, action in that order. I also need to check that the preferences from one test do not carry into the next. Probably the host resets them per test, but that needs a look.